A drop box item with no wrapped item breaks equality and hashing. Calling equals or hashCode on such an item throws a NullPointerException. This happens when the item is compared, looked up or stored in a hash-based collection. Two items without a wrapped item should compare equal when their listeners match, and both methods should work without failing.

Right now DropBoxItem.equals calls _item.equals(thatItem) without checking for null. hashCode also XORs in _item.hashCode() without a check. Any DropBoxItem whose _item is null throws as soon as it is compared or hashed, even though _listener already gets null-aware handling in hashCode. I'll handle _item the same way _listener is handled there. In equals, the items are unequal if this _item is non-null and not equal to the other, or if this _item is null and the other is not. In hashCode, the item's hash is mixed in only when _item is non-null. Using Objects.equals and Objects.hashCode would also work, but the explicit form matches the surrounding style.

The equals/hashCode contract still holds. Two null-item instances of the same class with equal listeners give equal hash codes, because both fall back to the class hash XORed with the listener hash. A test should check three things: two null-item boxes with the same listener are equal and have the same hashCode, a null-item box is not equal to a non-null one in either direction, and neither call throws.